In ChartModule, three methods cast the result of ArrayUtils.addAll back to String[], Service[] and WebletCreator[]. These casts add clutter and probably trigger redundant-cast warnings. The methods should read cleanly without them, and their results and element order must not change.

Right now getChartFiles4IEWebClient, service4Register and webletCreator4Register each join two arrays with ArrayUtils.addAll and then cast the result to the method's return type. The comments spell out the order that has to hold. The IE list is the ordinary list with excanvas.js last. The parent's services come first, followed by Chart4BSService, ChartRelateService and ChartSvgInitService. The parent's weblet creators come first, followed by the shared ChartletCreator instance. The casts are only needed if addAll returns Object[]. If the ArrayUtils in use has a generic signature that returns T[], each cast is redundant noise. I still need to confirm which ArrayUtils this class imports and that its addAll is generic. If it is not, dropping the casts will not compile.

The fix is to drop the three casts and leave the arguments and their order alone, so the output is identical. Nothing else in the file needs to change, because the return types stay the same. A test should confirm that each method still returns its expected type without a ClassCastException. It should also check the order: excanvas.js last in the IE list, the parent entries first in the other two, and the appended chart entries after them.